In the IM module's custom dialog, tapping any button does nothing. This is true of the single "OK" button and of both buttons in the two-button layout. Users get stuck on prompts such as reviewing a colleague's join request, where they should be able to choose to handle it now or later. The buttons need to reach the dialog's existing click handling. The right button and the single button should count as confirming, and the left button as deferring.

UICustomDiaglog looks up its views from the custom layout: mContent and mMiddleButton in the one-button case, and mContent, mLeftButton and mRightButton otherwise. It never attaches a listener to any of them. The class already has a DialogInterface.OnClickListener, mClickListener, that holds the logic for responding to a choice, but nothing calls it. So taps on the custom buttons are dropped. Because these are plain Buttons in a custom layout and not AlertDialog buttons, the framework won't route them to a DialogInterface listener by itself.

I'll add a single View.OnClickListener and attach it to every button when the views are looked up. It forwards to mClickListener with mDialog and a "which" value. I'm not writing a separate listener per button, because mClickListener already switches on the button code, and funnelling through it keeps one place of truth. The mapping follows what callers expect: mLeftButton, the "later" button, gives BUTTON_NEGATIVE. The right button and the single button, which are "handle now", give BUTTON_POSITIVE. One edge case: in the one-button layout mLeftButton is probably null, so comparing against it simply falls through to positive. A test should open a dialog that uses this class, for example the join-request review, tap each button, and check that the positive and negative outcomes happen.